The article list request talks to the HTTP client through unclear single-letter types and methods, and it casts the call to an opaque type to start it. It should use the client library's real public request and call API, so the code is readable and maintainable like the rest of the networking layer.

Right now `execute()` gets an `I` from `Utils.requestFromUrl`. It passes that to `client.a(...)` to get an `f_2`. It then casts to `G` and calls `a(responseCallback, false)`. Nobody can tell what these names mean, or what the `false` argument does. The callback classes are being moved to okhttp3's `Callback` with `onFailure`/`onResponse`. So `ArticleListCallback` is now a real `Callback`, and this request should hand it to a real `Call` to match.

I'll type the request as `okhttp3.Request` and create the call with `client.newCall(request)`. Starting it with `call.enqueue(responseCallback)` keeps the async dispatch and drops the cast. `enqueue` takes no extra flag, so the old `false` argument goes away. I'm assuming it meant the non-websocket, normal async path, but that probably needs a quick check. This only compiles if `Utils.requestFromUrl` returns `Request` and `HttpClientHolder`'s `client` is an `OkHttpClient`. Both need confirming. The other request classes should follow the same pattern. A test should show that a successful response reaches `onResult` with the parsed articles, and that a network failure calls `onComplete`.